The lane data class used by route guidance is called LaneInfo3. The name says nothing about what it holds, and it is easy to mix up with the separate LaneInfo and LaneSign types that sit next to it in the same callbacks. Give it a descriptive name that shows it carries lane data at one route position. Behaviour must stay exactly the same.

In NavigationWrapper, the lane display-item handler turns the native RGDILane_t into a LaneInfo3 through LaneInfo3.fromNative. This happens for both the show and the update cases. The handler keeps its flag in laneFlag, reports toLogString when voice upload is on and the guide mode is 1, and passes the object to callback.onRouteOptionChanged. The class comment already calls it "Lane data at one route position", so the numbered name is only noise. A plain rename to RouteLaneInfo fixes that without touching fields or fromNative logic. Wrapping it or adding a new type and deprecating the old one would leave two names to maintain for no gain.

The rename reaches every use. The class file moves. The NavEventListener2 and NavUiListener signatures change, and so do their implementers, CarNavEngine, NaviSession and NavigationManager2. The intersection struct field and its assignment in RouteGuidanceJniWrapper change too. Imports may need a look wherever the type crosses packages. There is nothing new to test. The existing lane show and update paths should still compile and yield the same flag, the same lane string and the same log output.